The editor and splash screens run their ads through a local `unnamed` ad layer whose methods have opaque names like `a()` and `b()`. The wanted outcome is that the app uses the Google Mobile Ads SDK classes and readable calls directly, with the editor test updated to match.

Today the screens import `InterstitialAd`, `AdRequest` and `AdLifecycle` from the `unnamed` package. The interstitial is checked with `a()`, given a listener with `a(listener)` and shown with `b()`. Banners load through `adView.a(request)`, and the lifecycle calls go through an `AdLifecycle` local. The meaning of these names is unclear, so I'm moving to the `com.google.android.gms.ads` types: `isLoaded()`, `setAdListener`, `show()`, `AdRequest.Builder` and `loadAd`. The adviews get `resume`/`pause`/`destroy` called on them directly with the same null checks.

The `EditorTest` has to follow. It needs to import the SDK `InterstitialAd`, and after clicking a button it should assert `isLoaded()` is false and that `editor.interstitialAd` is a new instance. That check still relies on the test's `reportLoaded()` hook, which may only exist on the old class, so I still need to see how the test fakes the SDK interstitial. The `FrameAdListener`-style listeners now go to `setAdListener`, so they probably need to extend the SDK `AdListener`. Other uses of the `unnamed` ad classes still need a look too.